The conversation screen's binding class exposes the forced-top tip view and its countdown view under two names each. One pair is the meaningful names and the other is the bare `x` and `y`. The countdown timer uses `x` and `y`. The duplicates should go, so each view is reached by one clear name and readers do not wonder whether they are different views.

Today `ActivityConversationBinding` declares `x` and `y` as extra fields and assigns them the same objects as `tvForcedTop` and `tvForcedTopSuecces`. They are aliases, not separate views. `ForcedTopCountdownTimer` writes the "MM:SS" countdown text through `y` on each tick. In `onFinish` it shows `x` and hides `y`. Behaviour is therefore identical whichever name is used. The problem is only that the single-letter names hide what the views are, and the `onFinish` comment repeats them.

I am dropping the aliases and pointing the timer at `tvForcedTop` and `tvForcedTopSuecces`. I am keeping the odd "Suecces" spelling, because renaming the real view ID would spread into layout XML and other callers. Other code may still reference `x` or `y` on this binding, so I need a project-wide search before removing them. The doc comment on `onFinish` also still says x and y and should be reworded. A test should check that the tick text lands in `tvForcedTopSuecces` and that, on finish, `tvForcedTop` becomes visible while `tvForcedTopSuecces` is gone.